The app-specific HTTP client's error handler and request signing still call the application base class through an older set of helpers: the toast, "is there an active screen / top screen", exit and boolean-preference calls. These no longer match what the base class offers, so this client has to be brought in line with it. The behaviour should stay the same. Login-expired codes clear the user and ask for login. The upgrade and maintenance codes open their page and then exit. Code 1060 shows the logout dialog. Other errors toast unless silent. The device UUID is sent only after the privacy dialog was accepted.

Today `onHandleHttpError` in `LocalHttpClientBase` switches on the error code and leans on `ApplicationBase` throughout. It toasts with `ApplicationBase.toast`. It decides whether a screen exists with `hasActiveHost()` and takes it from `getTopHost()`. It ends the app with `ApplicationBase.exit(true)`. Request signing reads the privacy consent with `getBooleanPref("sp_dp_privacy_dialog")` before it asks `SystemKits` for the device UUID. Those calls are out of step with the base class's current surface, so I am moving each one to its counterpart: `showToast`, a null check on `getCurrentActivity()`, `ApplicationBase.instance.exit2()`, and `getPrefFlag`.

I am going straight to the base class's own methods rather than adding a small adapter inside this client with the old names. An adapter would only hide the mismatch and leave two vocabularies in the project. The replacements line up one to one. "Has an active host" becomes "the current activity is not null". "Top host" becomes the current activity, which is cast to `ViewComponent` where `AppHelper.requireLogin` needs one, and assigned to `existHost` in the 1060 case so that `getDialog("alertLogout")` still works. I still need to check that whatever `getCurrentActivity()` returns really is a `ViewComponent`; otherwise the uncast assignment to `existHost` in the 1060 case fails at compile time.

There are some edge cases. In 8401/8403, 5000 and 5004 I call `getCurrentActivity()` once for the null check and again for the use, so the activity could in principle change or go away between the two calls. The 1060 case already keeps it in a local, and doing the same elsewhere would be tidier. The old `exit(true)` passed a flag, while `exit2()` takes none. I need to read `exit2` to confirm it still forces the exit after the browser activity starts, since the 5000 and 5004 paths rely on the app closing behind that page. In both cases the empty `showToast("")` stays as it was. `getPrefFlag` has to default to false for a missing key, just as the old boolean read probably did. Otherwise the device UUID would be sent before the user has agreed.

Anything else in the project that still uses the old `ApplicationBase` helpers has to change the same way. Other call sites are probably being aligned alongside this one, for example `PromptLibAdapter` now passes a `KeyValuePair<String, Serializable>` to `dispatchActivityWithArgs`. The config fields used here, `beta_version_upgrade_url` and `server_maintenance_url`, do not change.

A test in the style of the new `HttpClientBaseTest`, with a local server returning chosen codes, should pin down several things. An 8401 or 8403 clears `NativeUser`. A non-silent error in the default branch toasts its message, and a silent one does not. With no current activity, the 5000 and 5004 paths skip the browser but still exit. It should also check that the signing header carries an empty device UUID until the privacy flag is set.